The fragment that shows the liquid charging animations finds its views through a helper with an unclear name, `e_2.k`, imported from the `com.bumptech.glide` package. That package belongs to the image-loading library, not to anything about views or bindings. Anyone reading the fragment cannot tell what the lookup does or whether it can be trusted. The view lookups should go through the standard, well-known view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, the same binding is built, and the same missing-view error is raised.

Right now `LiquidAnimationFragment` inflates `fragment_liquid_animation` and then looks up five views in a nested chain of null checks. The five are `frameLayout_BannerAd`, `imgbtn_Back`, `linearLayout`, `recyclerView` and `yyy`. Before each lookup it updates `i`, so the exception at the bottom can name the first view that is missing. If all five are found, it builds a `LiquidAnimationBinding` from the root `ConstraintLayout`, the banner frame, the back button and the recycler view, with a trailing 3. Only `linearLayout` and `yyy` are checked for presence without being kept. Every lookup goes through `e_2.k(id, view)`. It is unclear what `e_2` is or why it sits in Glide's package, and that is the whole problem: the code depends on an opaque utility for something androidx already provides.

I'll switch each call to `ViewBindings.findChildViewById(inflate, id)` and import it from `androidx.viewbinding` in place of the Glide import. The one trap is argument order. The current helper takes the id first and the view second, while the androidx call takes the view first. Each call needs the two swapped, not just renamed. I could keep a local wrapper with the old signature, but that would keep the unclear indirection around, so calling the library directly is cleaner.

On behaviour, I believe the androidx call searches the children of the root and returns null when nothing matches. The `!= null` checks and the `i` bookkeeping therefore keep working unchanged. Whether `e_2.k` did exactly the same, for example whether it also matched the root itself, still needs a look. Here no looked-up id is the root's own, so the difference probably doesn't matter. The casts, the binding constructor and the trailing 3 stay as they are. I also need to confirm the viewbinding artifact is on the classpath; the existing `bindings` package suggests it likely is.

The same pattern appears in `FunnyAnimationFragment`, `CarAnimationFragment`, `TrendingFragment` and `BatteryAnimationFragment`, and they should all move together. Otherwise `e_2` stays referenced and can't be cleaned up later. A test should inflate the fragment and check that the binding holds the banner frame, the back button and the recycler view, with kind 3. It should also check that a layout missing, say, `yyy` still throws with that id's name.